In several listeners and panels, the snapshot of the global AppState.mode is held in a local variable just called `i`. That reads like a loop counter and hides what the checks are testing. The variable should say that it holds the mode, so the branching is easier to follow, with no change in behaviour.

In applyValue, the current code copies AppState.mode into a local `i` and then tests `i == 0` again and again. The tests decide whether to return early when the parameters are null or isUpdating, and whether to put the parsed value under the key or remove the key. The name tells a reader nothing. I plan to rename it to `mode` everywhere in the method and leave the conditions and their order alone. That keeps even the odd repeated `mode == 0` checks and the second call to getParameters, so the control flow stays the same.

I am not switching to reading AppState.mode directly. The local snapshot pins one value for the whole method, and that should stay. The same rename is needed in BaseComboPanel.updateMultipliers, ComboChangeListener.actionPerformed, and RatioComboPanel's checkLegs and hasMatchingUnderlying. Since this is purely a rename, the existing behaviour tests should pass unchanged.